Two comments in the content detail screen's fragment no longer describe what the code does. The page-scroll callback claims to drive player visibility, and the notification-prompt call claims a condition about context or host fragment. Both comments should be reworded to match the current behaviour, so readers are not misled.

In the page-change callback's onPageScrolled, the only call is appBarBehavior?.setNestedRecyclerIndex(position). That tells the app bar which page's recycler view to follow, using the leftmost visible page on every scroll frame. The comment says this keeps player visibility in step with partial swipes, which this call does not do. I'm rewording it to say the app bar follows the recycler view of a partly swiped page, keeping the point about running every frame with the leftmost position.

Near the upcoming-reminder prompt, the comment says nothing shows when there is no context or host fragment. From the call site, showNotificationPrompt seems to bail out only when the fragment has no activity, but I still need to confirm that in the helper before I write it. This is comment-only, so behaviour doesn't change and no test is needed. I'll skip touching the logic to keep the scope clear.